The onboarding test for geofencing drives the QR scanner by hand, and it does this differently from the other geofencing tests. It builds zxing Result objects itself and calls idle where needed. It also expects the role request to send conventionId as the string "4711". The test should read like a user who scans a code, in the same way as the newer tasks tests. It should also check the convention id as the numeric value the request really sends.

At present, GeofencingOnboardingTest casts current() to ScannerCameraFragment. It then calls handleResult on that fragment twice with hand-built zxing Results: once with an invalid URL, which should show the "QR-Code invalid" toast and leave no vehicle id, and once with meaapp://4711/vehicle/21. It idles only after the second call. The shared base, GeofencingTestDrive, is getting a scan(String) helper. That helper registers the beep resource with ShadowMediaPlayer, so playback in Robolectric has media info, then feeds the Result to the current scanner and idles. Switching to scan() means both scans go through the same path. It also drops the zxing imports and the local scanner variable. Since the helper idles after every scan, the idle I call by hand after the valid code goes away. It is worth checking that the invalid scan still leaves route().getVehicleId() null after idling.

The last assertion compares sent.get("conventionId") with the string "4711". The value is probably parsed from the host part of the deep link and sent as a number. So the check should expect the number 4711L, like roleId, vehicleId and routeId, which are already compared as longs. The test should keep pinning the toast text, the vehicle id 21, the move to RoleFragment, and all four ids in the sent request.